ConfigTree has casts that do nothing. The node handed to nodeStructureChanged already has the type being cast to, and the drop location's coordinates are cast to int although they are used as plain ints. These casts clutter the code and trigger redundant-cast warnings. Remove them with no change in behaviour.

In the double-click handler, ConfigTree casts mouseClicked_node to JmDraggableNode before passing it to the DefaultTreeModel's nodeStructureChanged. In the drop handler it casts p.x and p.y to int before calling getPathForLocation. Point's x and y are already ints, so that cast is a no-op. The node cast is likely redundant too, because the variable probably already has a type the method accepts. I should confirm its declared type before removing the cast. If it is a plain Object, the call would no longer compile.

Removing only the casts keeps every call binding to the same method, so behaviour stays the same. The same redundant-cast cleanup is happening in MainUIPanel, PropertySheetPanel, EditFilePanel, FrameSupport and PrimarySetupPanel. No test needs to change. A successful compile, plus checking that double-click reload and drag-and-drop still work, is enough.